Several test classes each carry their own copies of the same small helpers: reading the running screen's state code, waiting for a given code, fetching the game's options, and moving the cursor right to an item and firing. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

SmsTest keeps a private code() that reads "stateCode" from screen(). It also keeps a private choose(index) that presses RIGHT up to 10 times until selected() matches the index, then presses FIRE. OnlineTest, SmsSettingsTest, FreeRaceTest and TutorialTest repeat the same helpers, some with options() and waitCode() as well. I am moving code(), choose(), options() and waitCode() into the shared Emulator class as static methods. Each test then drops its private copy and relies on the shared one, which it probably reaches through the static import it already uses for screen(), key() and the reflection helpers. That import needs checking in each test class.

The shared choose() reads "selectedIndex" directly instead of calling SmsTest's selected(). That keeps Emulator free of test-specific helpers. SmsTest keeps selected() because its item-counting helper probably still uses it. The 10-press bound and the FIRE at the end stay the same, so behaviour should not change. The check is that every affected test still compiles and passes exactly as before, with no private duplicate left to shadow or clash with the shared methods.